The view-binding classes reach layout ids through `R$layout`, imported as if it were a standalone top-level class. Source code cannot reference the generated resource class that way. Each binding, starting with `ImInputMorePanelItemBinding`, should resolve its layout through the module's normal `R` class so the modules compile cleanly.

Right now `ImInputMorePanelItemBinding` imports `com.vallenix.android.im.R$layout` and passes `R$layout.im_input_more_panel_item` to `inflater.inflate`, with `attachToParent` handled by a separate `parent.addView(root)`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source refers to nested classes with a dot, so the import and the reference should be `R` and `R.layout`. The fix is to import the package's `R` and write `R.layout.im_input_more_panel_item`. I prefer that to importing `R.layout` directly, because `R.layout.x` is the idiomatic form and matches how other resource types would be referenced.

The same pattern appears in bindings across several modules: setting, app.ui, ke, business.ke, business.pay, videoplayer, moment, and probably more. Each needs its own module's `R`, not a shared one. The inflate-then-addView logic stays as it is. The main check is that every module builds and that each `inflate` returns a root from the expected layout.